The field that tracks which channel is open for editing is called `selectedChannelId`, and its doc comment says it holds the channel's "position". In fact it holds `channel.num`, which is also what gets sent under "num" when an edit opens. Nearby comments describe it the same wrong way, and in the row-binding code a variable named `itemCount` really holds the last row index. These misleading names invite mistakes. The names and comments should say what the values actually are, and the behavior should stay exactly as it is.

Today the edit action in `ChannelOptionsListener` sends `String.valueOf(channel.num)` under "num" and stores `channel.num` in the fragment's `selectedChannelId`. The delete confirmation in `ChannelAdapter` compares `selectedChannelId == channel.num` and, on a match, resets it to -1 and posts the "deleted" opcode on "channel_op". `MainActivity` resets it on "detail_removed". The logic is consistent. Only the vocabulary is wrong: "Id" and "position" suggest an adapter index, and there is a separate `channel.order` used as a list index on delete. Someone could easily compare the field against `pos` or `order` by mistake. I'm renaming the field to `selectedChannelNum` so it matches the key it mirrors, rather than changing what it stores. Storing a position would break when rows shift, because an item removed above the selected one would shift every later index.

Because the field is public, every reference has to be renamed together: the declaration, the delete branch, the options listener, and the `MainActivity` reset. A project-wide search should confirm there are no others. I'm also fixing the comments that say "position", and renaming `itemCount` to `lastPosition`, since it is `getItemCount() - 1`. The last-row padding check behaves the same. A test should pin down three things: deleting the channel whose num was last opened emits "deleted" and resets the field to -1, deleting a different channel emits nothing, and only the final row gets the 30 dp padding.